MainActivity has several local variables that are used exactly once and then dropped. These include an AdRequest built only to be handed to loadAd, a Resources reference and a px value in convertDpToPixel, empty Bundles that are only passed to setArguments, and an Intent created just to be started. Because of them, plus an import that serves only one of these locals, the activity reads noisier than it needs to. I want these spots simplified to direct expressions while keeping behaviour exactly the same: the ad loads, dp conversion returns the same values, and the About, Contact Radio and Terms menu actions work as before.

Right now onCreate builds an AdRequest into a local variable and passes it to mAdView.loadAd on the next line. The static convertDpToPixel takes context.getResources() into a Resources local, pulls DisplayMetrics from that, and stores dp * (metrics.densityDpi / 160f) in px before returning it. In the options menu handler, the About and Contact Radio cases each build an empty Bundle in a named local and pass it to setArguments, and the Terms case builds an Intent with ACTION_VIEW and Constants.URL_TERMS into TermsConditionsIntent before calling startActivity. None of these locals is read a second time.

I plan to inline each one. That means passing new AdRequest.Builder().build() straight to loadAd, using new Bundle() directly in setArguments, and handing the Intent to startActivity inline. In convertDpToPixel I keep the DisplayMetrics local, because it names the thing the formula reads and keeps the return line short, and I return the expression directly. With the Resources local gone, the android.content.res.Resources import has no remaining use in this file as far as I can tell, so it should go too. I'll confirm nothing else in the file refers to Resources by its simple name before dropping the import. I am not touching the density formula itself, meaning densityDpi over 160f. Changing the maths belongs in a separate piece of work.

Every inlined expression is evaluated in the same order as before, and no variable is shared between cases, so behaviour should not change. A useful check is a small unit or instrumentation test that pins convertDpToPixel against a known densityDpi. Manually opening About, Contact Radio and Terms from the menu and confirming that the banner ad still requests would cover the rest.